The operation classes, this logout mutation among them, still build their root selection with the old Field2 type. They should build it with Apollo's CompiledField so they line up with the apollo3 runtime and with the other operations being moved over. Behaviour must stay the same.

Right now rootField() in MobileLogoutQuery returns a Field2. It is built from the name "data", a type from Utils.objectSelection over CompiledTypes.version, no alias, two empty argument lists, and LogoutSelections.fields as the selections. The other operations, such as RequestMagicLinkMutation, SlideshowDetailQuery and the login queries, are getting the same move to CompiledField. So this class has to change with them, or the Mutation interface and the selection files it relies on will no longer agree with it. I import com.apollographql.apollo3.api.CompiledField, change the return type, and build the field with compiledField, passing the same arguments in the same order. That means the type, alias, arguments and selections all stay as they are.

I keep the emptyList<Any?>() local here. Some sibling files still pass EmptyAdapter and need to switch to emptyList(), but this file does not. LogoutSelections.fields probably needs to become a List<CompiledField> too, so I should check that. A test should confirm that rootField() still gives the name "data", a null alias, no arguments, and LogoutSelections.fields as the selections.